MainAdapter has accumulated naming and readability clutter. The native-ad loader is called "loadsNativeAds". The RecyclerView overrides take a bare "i" where the framework means a position or a view type. A nested null check on newsAdapter repeats the outer one for no reason. This is a readability cleanup. Runtime behaviour should stay exactly as it is.

In MainAdapter, onBindViewHolder calls loadsNativeAds(holder) on every bind, and that function builds an AdLoader. The name reads like a typo, so I'm renaming it to loadNativeAds and updating its one call site in onBindViewHolder. Other callers probably don't exist, but I'll search the project to make sure. The integer parameters of onBindViewHolder and onCreateViewHolder are both named "i". I'll rename them to position and viewType to match what RecyclerView passes. Neither body appears to read the value, and an override can rename parameters freely, so nothing else has to change. This matches similar tidying in MyKeywordBlock and SponsorBlocksAdapter.

In the list-update method, newsAdapter is checked for null, then checked again right inside that branch before updateList(mListItems). I'll drop the inner check. The updateList call and the safe-call notifyDataSetChanged stay as they are. Updates that arrive before the first bind are still dropped, and the comment keeps saying so. I'm not adding a test. The existing adapter behaviour should simply still pass: ads load per bind, and the list refreshes once newsAdapter exists.